One catch-all holder, CoroutineLauncher, is referenced for unrelated jobs: button inset and margin values in DefaultInsets, colour arithmetic, the default set used by ScreenContent, and launching coroutines. At a call site you cannot tell what a value means or where it belongs. Names like START or MARGIN_TOP_ALPHA hide what is really being resolved. Every use should point at the owner that actually defines the value or operation, so the code reads honestly. Behaviour must not change: resolved insets, colours and launched jobs must stay the same.

Today DefaultInsets resolves four sizes for the default insets through LayoutSpec.resolveSize using CoroutineLauncher.START, TOP, END and BOTTOM. It scales end and bottom with END_ALPHA and BOTTOM_ALPHA through PackedValues.scale, then caches a ResolvedInsets on the node. The margins path resolves Side.Primary plus a MARGIN_TOP value scaled by MARGIN_TOP_ALPHA, using PackedValues.NONE for the other two sides. These constants probably alias filled-button and text-button token values: container and label colours, their disabled variants and disabled opacities. The layout-sounding names hide that, and why colour tokens feed resolveSize is unclear, but I keep that pairing as it is.

I point each argument at the token it stands for. Start, top, end and bottom resolve from the filled-button container, label, disabled container and disabled label values, with the two disabled opacities as scale factors. The margin resolves from the text-button disabled label colour and its opacity. The caching logic, the argument order into ResolvedInsets and the NONE sides stay untouched.

The same holder leaks elsewhere, so the other uses move too. Colour building and compositeOver go to Color. The default set goes to DefaultSet.DEFAULT, with the ScreenContent comment updated to match. Each launch wrapper becomes a direct launch with an empty context and default start. Some of those calls pass a mask of 1 rather than 3, so I still need to confirm that they also ended up with an empty context and default start before mapping them identically. A test should check that the cached insets and margins equal the values from the token constants, and that a second call returns the cached instance.